In the layer editor, tapping an image layer on the canvas does not bring up the image menu. Text layers get their own menu, but image layers have no working menu at all. The image menu's options do nothing: lock, duplicate, delete, reset and the colour row for graphic layers. A user cannot lock a picture from the canvas. Tapping an image layer should open the image menu with the layer's title. Its Lock option should lock the layer on the canvas as a single undoable step, and undo should unlock it. The colour pick should also be one undo step.

Right now SelectLayerTask handles a tapped EditorMenuImageItem by calling switchMenuPanel(layer = true). That shows the layer list, not the image menu, and setItem is never called on menuImage. LayerEditorActivity never sets menuImage's done listener, callback or colorCallback either, so EditorMenuImageView's callback?.onClick(Action.Lock) and colorCallback?.onStable go nowhere. The view also still refers to a nested llUnlock.llLockBtnUnlock and a setter-style epoxy controller API, and both need bringing in line with the current binding and controller.

I'll route the image menu through the same path the text menu uses. EditorItemAction already handles kind 9 by calling onLayerOptionClicked, so I'll have it also implement BrushSizeCallback. onClick maps Back, Lock, Duplicate and Trash to the view ids the layer options already understand (btn_reset, option_lock, option_duplicate, option_delete) and forwards the view and menu.menuItem. Reusing onLayerOptionClicked is better than a second lock/duplicate path, because the undo handling stays in one place. The layer list's lock hands on the layer as it is to be. So for option_lock and ll_lock_btn_unlock I'll pass item.copyLayerWithDefaults(isLocked = !item.isLocked), and text menu lock clicks go through the same helper. onStable replaces the layer with a copy carrying the new colour through replaceLayer, which gives one undo state. When the layer lookup isn't an EditorMenuImageItem it just returns.

The menu has to follow changes, so the replace path calls menuImage.setItem when the new layer is an image item. The visibility path needs it too, though its unsafe cast to EditorMenuImageItem deserves a second look for text layers. The test opens the template and taps the single image layer's centre on touch_view. It checks that menuImage is visible with the layer's title, and that clicking optionLock makes findLayerById report isLocked with the canvas view disabled. After undo, the layer should be unlocked and the view enabled again.